The image-view fields in the edit screen are called mImageView and mImageView2. Those names don't say that one is an ImageGLSurfaceView used for live slider previews and the other is the PhotoView that shows the current result. That makes the preview hand-off logic easy to misread. The share screen has the same vague mImageView2 name, and a few other names break normal Java casing: LayoutShareBar, a PackageName parameter, ThumbImage and filOutPutStream. These should be renamed to descriptive, conventionally cased names so the code reads clearly. The app's behaviour must stay exactly the same.

Today the edit fragment binds two views with Butter Knife. R.id.mainImageView goes to an ImageGLSurfaceView field named mImageView, and R.id.mainImageView2 goes to a PhotoView field named mImageView2. The GL view is set to DISPLAY_ASPECT_FIT at setup. It is made visible in showTemporaryGLImageView when a slider drag starts, and it gets filter rules via setFilterWithConfig as the slider moves. When the filtered bitmap comes back, it is cleared and hidden again. Meanwhile Glide loads the result into the PhotoView. The names hide which view is which. A line like mImageView.setVisibility(View.GONE) next to mImageView2.setImageBitmap(resource) is hard to follow without checking the field types.

I'll rename the fields after what they are: mGLImageView for the surface view and mPhotoView for the PhotoView. Every use in the fragment moves with them. That covers the display-mode setup, requestRender in showAdvancedToolkitSlider, the slider's onStartTrackingTouch, the setFilterWithConfig call that applies sliderRule, both Glide loads, the visibility check and hand-off in the success callback, and cancelEffect.

showTemporaryGLImageView takes a parameter with the same name as the field, and its surfaceCreated callback reads that name and the mBitmap field, not the bitmap parameter. I'll rename the parameter along with the field so it still shadows the field the same way. The callback then resolves to the same object as before, and nothing changes at runtime. Cleaning up that signature would be a separate change with its own review.

I'm keeping the layout IDs mainImageView and mainImageView2 as they are. Renaming them would mean touching the layout XML and any other code that refers to those IDs, and the readability problem is in the Java field names. The generated binding classes assign fields directly by name, so EditFragment_ViewBinding has to assign and null out mGLImageView and mPhotoView. Its "field '...'" strings in the required-view messages should change too, so error text matches the real field. If the build regenerates those bindings, running it is enough; if they are checked in, they need editing by hand.

The same cleanup goes elsewhere. In ShareFragment, mImageView2 becomes mPhotoView, including the null check in onSuccess that guards against the screen being left before the load finishes. LayoutShareBar becomes layoutShareBar, which means the ShareFragment binding class changes as well. The PackageName parameter in shareImageToSelectedApp becomes packageName, used both for setPackage and in the startsWith match. ThumbImage in BitmapSaveThumbnailTask becomes thumbImage, and filOutPutStream in ApplyFilterToCacheBitmapTask becomes fileOutputStream, including the null check and close in the finally block. I'll search the project for any remaining uses of the old names. Reflection or string references to field names would not be caught by the compiler, so they are worth a look.

The main test is that the project compiles and the binding classes resolve both views at startup. findRequiredViewAsType throws if a view is missing or has the wrong type, so opening the edit and share screens confirms the wiring. For behaviour, I'll drag a slider and check three things: the GL preview appears with the filter applied, releasing hands back to the PhotoView with the GL view gone, and cancelling hides the GL view. On the share screen the image should still load, and sharing to a chosen app should still resolve the right target package. Thumbnails and the filtered cache file should still be written.